The XML loader accepts documents that carry a DOCTYPE declaration and expands the entities defined there into the resulting tree. The data we load never needs a DOCTYPE. Any document that has one should be rejected the same way malformed XML is, with load returning false.

Right now XMLManager.load builds a default DocumentBuilderFactory, parses the InputSource and turns the root element into a folder with toFolder. A default factory processes any DOCTYPE it meets, so an internal entity such as &e; is expanded into attribute values. I could turn off entity expansion or plug in an entity resolver. Both would still accept the declaration and leave odd half-processed trees. Refusing the declaration outright is simpler and easier to describe.

So I configure the factory to disallow doctype declarations before creating the builder. The parser then raises a SAXException, which the existing catch already turns into false. Setting the feature can itself throw a configuration exception. That probably falls under the handling already in place for newDocumentBuilder, but I still need to check it. The doc comment on load must say that a DOCTYPE also gives false. For a test, passing a document with an internal entity through ObjectFolderUtil.fromByteArray, which probably reaches this loader, should give null. Well-formed plain XML should still round-trip as before.